Enemy pushes hint-completion states onto the GameFlow stack as bare numbers (1283 and 1284). Readers can't easily tell what those states mean or match them to GameFlow's handler. Use named states instead so the enemy and tile hint flows are clear and stay in sync with GameFlow.

In Enemy, two hint paths open a dialog. Each pushes the current state, then pushes a follow-up state to run when the dialog closes. The enemy hint uses 1284. The tile hint, shown on level 0 outside survival mode while the speech bubble is visible, uses 1283. GameFlow already has STATE_TILE_HINT_END for 1283. Its 1284 constant is called VALUE_1284, and its state switch matches the literal 1284 to call showTimer(). So the enemy hint's follow-up state has no meaningful name anywhere.

I'll rename VALUE_1284 to STATE_ENEMY_HINT_END, keeping the value 1284. The switch case in GameFlow and both pushState calls in Enemy will then reference the named constants. This keeps the value the same, so behaviour does not change: after the enemy hint, popping still reaches the case that calls showTimer().

I'll also check for any other uses of VALUE_1284 and the literal 1284 elsewhere in the project. A test should confirm that dismissing each hint still returns to the correct state.